Several Robolectric UI tests each repeat their own steps to wait for the bottom menu sheet and reach its window. Some copies advance the main looper a second first and some don't, so a sheet that is still closing, or a picker that opens late, can be caught inconsistently. All tests should find the sheet the same, reliable way.

In the sort-playlist test, after clicking bt_more I wait until a CommonBottomMenuDialog shows up in the support fragment manager, then take its dialog's window decor view. The folder, genre, song-edit, artist and album tests each do much the same thing with small differences. Genre idles the main looper one second first. Artist and album have private sheet helpers that idle and then use Launch.await. The rest only wait. Without that one-second idle, a sheet that is dismissing can still be found, and a picker sheet that appears 150 ms after a worker's result may be missed. So I'm putting one shared sheet(AppCompatActivity) method in LibraryFixture. It idles the looper for a second, waits for the dialog fragment, and returns its decor view.

Each caller then loses its CommonBottomMenuDialog import, and the genre and artist tests also lose the now-unused Looper, Duration and shadowOf imports. For this test, the first sheet lookup now also idles a second after the click. That should be harmless, because the menu is opened by bt_more, and that click already comes after a one-second idle. The test should still confirm that clicking menu_refresh_folder opens SortPlaylistFragt with three playlist rows.